The recharge screen, the gift popup, the gift grid and the My Gifts screen are cluttered. They log routine info messages nobody reads, and they have small wrapper types and fields that add indirection but no behaviour. On the recharge screen, the diamond package list lives in a separate adapter class that keeps its own copy of the products. I want these screens trimmed down to what they actually do, with no debug logging. What the user sees and does must stay the same. Leaner code here makes the next real change to recharge or gifting easier to read and review.

ChargeInfoFragment currently defines a TAG and imports Logger only to write one info line in OnAccountInfoFail. It also has a private inner ProductAdapter class with its own products list. OnProductInfo reaches into that class, assigns adapter.products and calls notifyDataSetChanged. The adapter inflates item_product, fills the diamond and price labels through the fragment's getString, and marks the row selected when it is the fragment's selectProduct. A click posts OnProductItemClick to the ProductSelectInfo observer through NotificationCenter. The logic is fine; the structure is the noise. The logging adds nothing, and the named class exists only to be instantiated once.

I will drop the Logger import, the TAG and the log call, leaving OnAccountInfoFail as an empty callback. I also have to confirm that nothing else in this file still uses Logger, or it will not compile. For the adapter, I will move the products list onto the fragment next to selectProduct and make the adapter an anonymous RecyclerView.Adapter field that reads both. Keeping a named inner class and just deleting the logs would also work. But the adapter already depends on fragment state, selectProduct and getString, so having the list live on the fragment too keeps all the screen's state in one place. OnProductInfo then simply replaces the fragment's list and notifies.

A few details need care. The products field must start as an empty ArrayList so getItemCount returns 0 before the first product callback, as the old class did. The anonymous adapter reads products when it is called, not when it is built, so replacing the list in OnProductInfo is picked up by the following notifyDataSetChanged. Field order does not matter, although I will declare the list first for readability. Binding still calls getString, which needs the fragment to be attached, and that is unchanged. If productList.getList() could return null, that risk is the same as before, and I am not changing it here. The click still captures the final product for its position, so the selection event carries the right item.

The same cleanup runs through the gift side, and the files have to stay consistent. GiftGrid loses its setGifts wrapper, so PopupBottomGift must call setItems directly. GiftGrid's binding moves to protected icon, name and label hooks plus a protected onPick, which means ItemGrid has to provide those hooks and do the image loading itself. That base class still needs a look. PopupBottomGift keeps its inflated view and looks up tv_send_to and tv_recharge from it instead of holding separate fields. It also stops calling setOutsideTouchable(true), which I should check the popup does not depend on.

MyGiftFragment keeps one GiftLogic local and one click listener for both tabs, calling queryMyGiftList with whether the receive tab was tapped. GiftLogic therefore needs that single method in place of the two separate query methods, and I need to check for any other callers of the old methods.

A test should pin down behaviour, not structure. Before any data arrives the product list is empty. After OnProductInfo it shows every package with the formatted diamond and price text. The row matching selectProduct is marked selected, and tapping a row sends that exact product to the ProductSelectInfo observer. A second OnProductInfo replaces the list instead of appending to it. A payment failure still shows the charge_pay_fail toast. On the gift side, the popup should show the gift list and the recipient nick. Each My Gifts tab should request the correct list, with the received list loaded first.